Several key-press handlers read the 屏蔽 (block) flag at the start and write the same value back at the end, even though they never change it. This is noise. The handlers should just act on the key and leave the flag alone, with behaviour otherwise unchanged.

In 窗口文件$按下某键, the flag is copied into _屏蔽 on entry and passed to 屏蔽.set at the end. Nothing in between touches it. The body only looks for key code 4 and, inside the 2000 window measured by 取启动时间, ends the program. The round trip is a no-op that hides what the handler is actually deciding. The main window, the window-control handler and the image-view handler follow the same read-and-restore pattern, so I remove it from all of them together. Any other handlers with the same pattern probably still need a look.

I could set the flag to false explicitly, but that might override a value the caller has already set. Dropping both the get and the set leaves the flag exactly as it arrived, which matches the current behaviour. A test should confirm that the back key still quits on the second press and that the flag's value after the handler equals its value before, for key 4 and for any other key.